On the men's message tab, every conversation is listed under the fixed rows (who viewed me, official recommend, system, friends, not-replied), however many there are and however old. Only the newest conversations up to the configured not-replied count should appear there. The older ones should sit behind the not-replied row and open from it. Viewing the not-replied list must leave the main tab's list as it was. This keeps the tab short and consistent with the not-replied rules.

The conversation list adapter decides on the system layout by matching each item's id against the fixed strings "admin", "friend", "unreadlist", "_recommand" and "user_view". The bind step then casts the binding to the system class and fills the view count text only for the "user_view" row. The men's list is being rebuilt so that the fragment lays out the fixed rows over the main conversations and folds the rest behind the not-replied row. Those fixed rows are marked by their type, which is also what the new test reads back to check the row order. Matching on id no longer fits that. It would also let a real peer conversation whose id happened to be one of those strings pick up the system layout. So I switch both getItemViewType and the "user_view" check in binding to type. The two checks have to agree, because the bind step casts on the strength of the view type.

I also make the adapter's conversations list private. The fragment now owns what is shown and feeds the adapter its items, and outside code should not reach in and change that list. Anything that still touches the field from outside needs a look. A test should open the men's tab with a not-replied count of one, one old chat and one new. It should assert the row types in order (user_view, _recommand, admin, friend, unreadlist, then new), check that only the old chat appears behind the not-replied row, and check that the main list keeps the same types afterwards.